TanmuManager signs up an anonymous play-info-change callback with PlayManager in its constructor but never removes it. Once release is called, the released manager keeps being notified, and every new instance adds another callback. Releasing a TanmuManager should fully detach it from PlayManager.

Right now the constructor passes an anonymous IPlayInfoChangeCallback straight into PlayManager.getInstance().addPlayInfoChangeCallback and keeps no reference to it. release() only tears down mHandler, so the callback stays in PlayManager's list. PlayManager is a singleton, so it probably holds every released TanmuManager and keeps calling into it when play info changes.

The fix is to keep the callback in a field at the point where it is registered and unregister it at the top of release() with removePlayInfoChangeCallback. Assigning inside the add call keeps the anonymous class where it is. I need to check that removePlayInfoChangeCallback copes with a null or already-removed callback, since release may run more than once. Other screens get the same add/remove pairing. A test should show that after release, a play-info change no longer reaches the manager, and that creating and releasing managers repeatedly does not grow PlayManager's callback list.